The watch-face test only covers the first time a user picks a face from the market and pushes it to the watch. Nothing checks what happens when the user opens the market again and picks the face the watch already has. The watch refuses a face it is already showing. When that happens the progress dialog has to close rather than hang, and the watch has to keep its current face. That path needs a test so it cannot quietly break.

Right now the test opens the faces screen and clicks the last entry, which starts the market activity. It then builds that activity from the started intent, waits until the market list holds two dials, and clicks the second. Last it presses the setting button in the latest dialog. After that it polls the server's dial endpoint and asserts that the watch's serverUi starts with "dial 12 ". The whole market step is written inline, once.

I want to repeat the market step for a second pick. So I'll keep the intent that the faces screen started and move the build-wait-click-confirm sequence into one private static helper that takes that intent. The first pass calls the helper. The second pass calls it again with the same intent, which builds a fresh market activity the way a reopened screen would. I prefer reusing the captured intent over clicking through the faces list a second time. The faces list isn't what's under test, and the intent already carries the extras the market needs. The helper throws InterruptedException because TestCloud.until does.

After the second pick, the test should wait until the latest dialog is the progress dialog and it is no longer showing. Checking for a progressBar view first stops it from matching some other dialog, such as the confirm dialog, which closes too. Then the test asserts that serverUi still starts with "dial 12 ", so the refused transfer left the face alone. The simulated watch probably needs to refuse a face it already shows. The transfer code probably has to dismiss the progress on that refusal. Both are worth checking.